Several public fields on the game canvas are named for things they don't do, which makes the code and its tests misleading. `lives` actually holds the sum of the best crystal scores across stages. `bossTimer` is the countdown that runs in every level, not only boss fights. `clearedStages` records which of the four village NPC dialogues have finished, not which stages are cleared. These fields need names that say what they hold, so readers and test writers stop mistaking crystal totals for lives or dialogue flags for stage progress. Behaviour must stay exactly the same.

On the canvas, `lives` is a byte whose own comment says it holds the sum of the best scores in `stageScores`. It is compared with 36 at stage 24 and shown in the village HUD. Nothing about it counts player lives. The hero's real life count is `hero.lifeCount`, and the defeat test separately tracks a local `lives` that goes down from 5. That clash is exactly the confusion I want to remove. `clearedStages` is documented as one entry per NPC dialogue at stage 0, set when that dialogue finishes. `bossTimer` is read in ordinary level tests: it counts down from the start of stage play, freezes while help or pause is up, and is set to 1 to force a time-out defeat. So it is a level timer.

I'm renaming them to `crystalTotal`, `clearedDialogues` and `levelTimer`. I'm keeping types, initial values and visibility the same, because the tests read and write these fields directly. I'm choosing renames over wrapping the fields in accessors. Accessors would change how every test touches the state and add surface for no gain. The goal is clarity without any change in behaviour.

While I'm in the canvas I'll tidy a few private names that have the same problem. `loadMenuImages` and `releaseMenuImages` handle the title screen's background, logo and money images, so they become title-image methods. The method currently called `loadStoryText` actually loads the menu images, so it gets a name that says so. `storyLastLine` becomes `storyLastPage`. `helpImage2` becomes `infoImage`, though I still need to confirm that's what it shows. `start2` becomes `start`. Before renaming `start2`, I need to check that Canvas has no inherited `start` it would clash with, and find every caller, probably the MIDlet. I'm also moving the `cell6Images` declaration. Field order has no effect in Java, so that's cosmetic.

The risk is a missed reference, since all of these are plain fields and method names. Every reader and writer has to move together, or the build breaks. That includes the save and load code that writes the crystal total and stage scores, the HUD drawing, the stage-24 ending check, the NPC dialogue handling, the new-game reset that clears the dialogue flags, and the level loop that decrements and freezes the timer. A compile will catch the references inside the project. Anything that names these members reflectively or by string would not be caught, so I'll search for that too.

The tests have to follow along. In LevelTest, the timer checks switch to `levelTimer`. These cover the countdown advancing, staying frozen across a 300 ms sleep while help or pause is up, restarting within 10 ticks after a level restart, and a value of 1 forcing the time-out defeat. The totals after `onStageCleared` become `crystalTotal`: 1 after the first stage, still 1 after a score of 3 on stage 1, and 8 after stage 2. The game-over reset check uses `clearedDialogues[0]`. VillageTest and StoryTest need the same treatment. That means the starting total of 0, the dialogue-finished flag, filling all four flags to unlock stage zero, and setting the total to 20 or 40 around the 36 threshold.

No assertion values change. Those unchanged numbers are what show the rename is purely a change of names. The save-file checks are worth watching in particular, because they read the same ints and bytes as before, which confirms the persisted format is untouched.